The report-jobs coverage for shared articles and interaction statistics is too thin and, in one spot, wrong. Tapping a reader in a shared article's reader list should open that reader's customer detail using their user number, but the test currently expects the value "CU1001" rather than the reader's user number, "U1001". The reader rows are also never checked for the reader's name or read date. On the interaction statistics page, nobody checks that picking the "浏览名片" filter narrows the list to business-card views only. These paths should be pinned so regressions show up.

In the shared-article test, the reader list is reached from the article, waited on until it has two rows, and checked only for the read-count text in row 0 and the read-time text in row 2. It then clicks row 0 and asserts that `CustomerDetActivity` receives "CU1001" as `userNo`. The extra name `userNo` suggests the detail page keys on the user number. If so, the expected value should be "U1001", the reader's user number, and the current expectation probably just mirrors the click handler passing the wrong field. I'll correct the expectation to "U1001". Whatever supplies that extra needs a look so it passes the reader's user number. I'll also assert the first row's name, "林小雨", and its time, "2026-12-01" in `tv_time`. The reader row apparently has no name id the test uses yet, so I'll take the first text in the row through `AppTestSupport.texts(row(readerList, 0))`. That needs `row` imported from `ManageScreens`.

In the statistics test, the current checks cover the count, the tip text and the first row name. I'll then open the filter through `tv_filter_type` and pick `item_item6`, which is "浏览名片". After that the list should hold exactly one entry, 许可馨. The list reloads asynchronously, so I'll wait on `data(list).size() == 1` rather than read it straight away. That needs `data` imported too. Checking the row name on its own isn't enough: 林小雨 leading the list before filtering shows the order changes, but only the size shows the other interactions are gone.

The fixtures behind these values live elsewhere. The reader's user number, the read date and 许可馨 being the sole business-card view all have to match the mock data, and that still needs confirming. The rank navigation that follows the filter keeps its existing checks.